The news list screen's injection no longer matches the fragment. The fragment now expects a paging helper that builds its view model from the navigation query and type, and an analytics tracker from the analytics package. The base class still assigns the old types, so the screen fails. It should get exactly what it now declares.

Today the Hilt base casts itself to NewsListFragment without checking the concrete class. It casts the generated component from e() to FennoFenComposables. It then reads pagingHelperProvider from ActivityComponentImpl and casts the result to PagingHelper, and it takes AnalyticsTracker from the ic package. The fragment has moved on. It declares a lateinit pagingHelper of type ProviderHolder4 and uses analytics.AnalyticsTracker. ViewModelFactoryProvider passes that pagingHelper, together with args.query and args.type, into NewsListViewModelFactory. The old assignment no longer fits those field types.

I'll cast e() to the news-list injector interface and read provider4 as a ProviderHolder4. I'll fix the AnalyticsTracker import and keep singletonComponent.provider2 for analytics. Two things still need a look: whether ActivityComponentImpl really implements that interface, and whether provider4 yields a ProviderHolder4. The cast to NewsListFragment is unchanged, so any other subclass still fails that cast.

The factory reads pagingHelper only when a factory is requested. A test should attach NewsListFragment, check that pagingHelper and analytics are set before the view model is first created, and check that creation does not hit an uninitialized lateinit.